Turning on the SD-card log switch no longer compiles. The call that creates the new log file and the sleep that stops saving after the default write time both fail to build against the current helpers and constants. The logging toggle should build again and behave as before.

Right now openLogSwitch calls getNewSDLogFile as an extension on Context and passes DBConstants.SD_LOG_WRITE_TIME_DEFAULT directly to Thread.sleep. Other changes probably turned getNewSDLogFile into a plain top-level function that takes the Context as an argument, and made the constant an Int instead of a Long. Kotlin will not widen an Int to Long for Thread.sleep, so both lines break. The fix is to call getNewSDLogFile(ctx) and to convert the constant with toLong(). I keep the constant's type as it is because it may have been changed for other callers, and I still need to check where else it is used. The conversion cannot overflow. The value is in milliseconds, matching the comment.

Nothing else here changes. isLOGWrite is still set before the file opens, the subscriber still writes the timestamped lines, and the timer still runs on a new thread. I should look for any other callers of the old extension form that also need updating. A test should check that the log file is created through the helper and that writing stops after the default interval.